The fragment binding classes in the databinding package, such as the create-Sochgram binding, cannot be inflated directly. Fragments have to call the generic data-binding utility themselves and pass the layout resource by hand. Each of these bindings should offer the usual typed inflate entry point, so that fragments can build their views in one call.

FragmentCreateSochgramBinding is currently an abstract ViewDataBinding. Its constructor only stores view references, including the toolbar, the waveform seek bar and the trim-duration text. Nothing ties the class to its layout resource, so every caller has to know R.layout.fragment_create_sochgram and go through DataBindingUtil itself. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the protected ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings use. It also keeps the abstract class intact instead of building views by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same addition goes into the other fragment bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. Each one must point at its own layout id, because a wrong resource would cast to the wrong binding at runtime. A test should inflate each binding with attachToRoot false and check that the result is non-null and that its root and key fields are populated.